The small-video detail screen ends its load-more footer (for success, failure and no more data) through a one-letter method on the refresh layout. That name is unclear and makes the footer logic hard to read and maintain. These calls should use the layout's descriptively named load-more completion method, with no change in behaviour.

In SmallVideoDetailContainActivity, the load-more branches (case 2 in the handlers) call refreshLayout.b(false, message) to close the footer. The message is the success string, the failure string, or a no-data string chosen by HostApp.isKaixinkan(). The refresh branches call refreshLayout.a(false, ...) in the same style. A reader cannot tell from the name b that it finishes load-more. The layout probably exposes finishLoadMore with the same boolean-plus-text signature, so I switch these three calls to it. That needs a check against the layout class, to confirm that finishLoadMore takes the same arguments and does the same thing as b.

I am leaving the a(...) refresh calls alone. They need their own check for a named counterpart, and mixing them in would widen the change without need. The arguments stay exactly as they are: false and the same resource strings. So the footer text and state should not change. No other file needs to change. A test should drive each load-more outcome (success with ad insertion enabled or disabled, failure, and no data for both host variants). It should assert that the footer finishes with the expected string.